The album view's listener no longer matches the sliding window's listener contract. Its callbacks still use the old, vague names for "item replaced", "count changed" and "active item finished loading". It should implement the current contract, with the same behaviour, so the net album view builds and keeps updating.

Today this listener overrides onWindowContentChanged, onSizeChanged and onContentInvalidated. Each does one plain job. The first removes the old DisplayItem and places the new one at the same slot. The second handles a slot-count change through view.setSlotCount, collapsing the range to its midpoint and then reapplying start and end. The third invalidates the view. The window's interface has moved to names that say what happened. The new MediaDisplayItem, for example, calls listener.onActiveItemLoaded only when a picture in the active range arrives. So with @Override on the old names, this class probably no longer compiles.

I keep every method body as it is and only rename to onItemReplaced, onTotalCountChanged and onActiveItemLoaded. Renaming is enough, and changing behaviour here would mix two concerns. The listener calls view.placeItem and relies on setVisibleRange, which are now package-private in NetAlbumView. That probably assumes the listener sits in the same package, which still needs a check. A test should pin down three things: a replace removes the old item before placing the new one, a count change still reapplies the range, and a loaded active item invalidates the view.